The attribution data class is named `AttributionData2`. The "2" suffix hints at a version, and no other version exists alongside it. That makes the code confusing to read and the type hard to find. The class needs a clear, descriptive name, and the existing saving, loading and Gson deserialization of stored attribution data must keep working.

Today `AttributionManager.saveAttributionData` fetches the attribution from `AdjustTracker`, builds an `AttributionData2` with empty-string fallbacks for missing fields, and stores it in `attributionDataPref`. `loadDataModel` reads that preference back with `fromJson<AttributionData2>()` and logs and reports any failure. The "2" suffix carries no meaning, so I'm renaming the type to `AttributionDataModel`. That name fits `loadDataModel` and the local `dataModel2` variable, and the same rename goes in the data class itself and in `RequestTypeToken` along with its KDoc.

Stored JSON should still deserialize. Every field uses `@SerializedName` with explicit keys, so renaming the class doesn't change the JSON shape, probably as long as nothing records the class name inside the stored payload. I'll also grep for any remaining references to `AttributionData2` in other modules or in reflection-based config such as ProGuard keep rules. A round-trip test should pin this down: serialize a model, deserialize it with `loadDataModel`, and also check that a payload written under the old name still parses.